When an upgrade request fails with a non-zero result code, the error handling can go wrong. If the word "translate" appears anywhere in the response other than the message object, the user sees no usable message. Any other unexpected failure is only logged, so nothing appears on screen. The user should always get feedback on a failed upgrade.

Today the branch that fills in a wait time from the server message is chosen by `decrypted.contains("translate")`, a plain substring test on the whole decrypted response. A response can mention "translate" somewhere other than `result.result.message`, or `message` can be a plain string and not an object. In that case the existing comment says message stays null. The chained `getJSONObject("message")` calls can also throw. Anything thrown lands in the outer `catch (Exception e)`, which only calls `printStackTrace`, so the user gets no dialog at all.

I'll base the branch on the structure itself. I'll use `optJSONObject("message")` on `result.result`, check it is non-null, and check it `has("translate")`. A string message or a stray "translate" elsewhere then falls through to the plain-message path instead of misfiring. The substring test can't tell where the word appears, so it has to go. In the generic catch I'll keep the stack trace and also post `ExtraShowErrorRunnable` with `e.toString()` on the UI thread. I still need to confirm that its constructor takes the task and a string. Tests should cover "translate" outside the message object, a string-valued message, an object message that has translate and params, and a forced parse failure that now shows an error dialog.